The helper that copies annotations from one annotated string onto another, `copyAnnotationsFrom`, is a free function that takes the target and the source as two arguments. Calls like the one in `CombinedVisualTransformation` nest awkwardly and are hard to read. It should be callable directly on the target string, with no change in behaviour.

`CombinedVisualTransformation` builds a merged `AnnotatedString`. It takes its text from `transformed1`, joins the span styles and paragraph styles of both results, then passes that string and `transformed2.text` to `copyAnnotationsFrom`. It returns the result with `OffsetMapping.Identity`, which relies on neither transformation changing character offsets. The logic is correct. The trouble is the call shape: the freshly built string is buried as the first argument, so it is hard to see which string is the target and which is the source.

I am turning `copyAnnotationsFrom` into an extension with the target as the receiver, so the call reads as "this string, copy annotations from transformed2". This is better than only renaming the parameters, because it removes the nesting. The change is mechanical, but the helper's definition and every other call site need updating in the same pass, or the build breaks. A test should check that the combined result still has `transformed1`'s text, the concatenated styles and `transformed2`'s annotations.